The month details view uses a different vocabulary from the week and day views for the same jobs: blanking the sport and sleep figures, filling them in, and moving to a new date. It also has no pager adapter of its own. Anyone driving the three details views has to remember three sets of names for one set of actions. I want the month view's public operations named after what they do, consistent with the week and day views. I also want it to carry a pager adapter built from its activity, so the details screen is driven the same way at every zoom level.

Today the month view's public surface is named after its old behaviour. resetMonthSportData and resetMonthSleepData zero the totals and labels. setDisplaySportData and setDisplaySleepData fill them from a list. resetMonthDataAndDate reapplies the recorded loading state, runs displayMonthDate and then clears both data sets. isSundayByIndex compares a day-of-month index against the dates in monthDates. The week view is being moved to clearSportData, setSportData and clearSleepData. The day view is moving to updateSportData and updateSleepData. If the month view keeps its names, the activity still has to special-case each view. So I'm renaming the month operations to clearSportData, setSportData, clearSleepData, setSleepData, setDateAndResetData and isWeekEnd. Only the names change; the method bodies stay the same apart from the renamed calls and the two log messages that carry the old names.

The package-private delegates that forward to DetailsActivity need the same treatment. They call createPageView, getMonthViewAt, setTitleText and setTitleRangeText on the activity. Going by what DetailsWeekView now calls (newDetailsWeekView, getCurrentDetailsWeekView, loadWeekData, loadDayDetails), the activity side is probably being renamed too. So I'll point the month delegates at newDetailsMonthView, getCurrentDetailsMonthView, loadWeekDetails and loadMonthData. I still need to confirm in the activity that those methods exist with matching signatures. The local wrapper names setTitleText and setTitleRangeText stay as they are. Why the single-string title maps to loadWeekDetails is unclear to me, so I'll check the activity before relying on it.

For the adapter, I could have the activity build one PagerAdapter per zoom level. The views already hold the activity, and the page-change and scroll listeners already live on the view as public fields. So I'll give the month view a public pagerAdapter field and create a DetailsPagerAdapter in the constructor, the same way the day view does. It must be created after the cast to DetailsActivity, because the adapter takes that activity. A non-DetailsActivity context still fails at the cast, before the adapter is ever built. The adapter sizes itself from getDates() and hands out the activity's recycle list. That keeps page content owned by the activity, and the view just exposes it.

The ordering rule inside setDateAndResetData matters and must survive the rename. displayMonthDate fills monthDates before the clears run and before anyone calls isWeekEnd. Otherwise monthDates[0] throws ArrayIndexOutOfBoundsException. The comments that name these methods have to follow the rename, or they will point at names that no longer exist. That includes the isLoadingData field doc, the setAutoSyncVisible doc, the null-or-empty note in setSportData, and the ordering note above isWeekEnd. The log tags inside the methods still say monthSportDataReset and setDisplaySportDataOnView. I'll leave those, since they only affect log text.

Every caller must move with the rename. MonthPageChangeListener calls resetMonthDataAndDate on the page it looks up, and that becomes setDateAndResetData. The activity and any loaders that call setDisplaySportData, setDisplaySleepData or the reset methods need the same update. I'll also search for isSundayByIndex. The compiler will catch any stragglers, because every old name disappears.

A test should pin down several behaviours. After setDateAndResetData, both sport labels read 0 and monthDates is populated. isWeekEnd is callable right afterwards without throwing. setSportData with a null or empty list leaves the previous totals untouched. The loading indicator returns to the last setLoadingIconVisible value after a setDateAndResetData, even if setAutoSyncVisible changed it in between. The month view's pagerAdapter reports the activity's date count.